AuthResult can only say SUCCESS or ERROR, so the ABHA journey pitch screen has no way to signal that authentication is still running and show a progress sheet. We need an in-progress state, and getEntries() should return a properly typed entries list for AuthResult.

Today AuthResult declares only SUCCESS and ERROR. Its ENTRIES list is built once in the static initializer from values(), and the comment there says that gives declaration order. ENTRIES is held as an opaque Fp.a_2 built through Lc.b_2.y, which tells callers nothing about the element type. The pitch activity branches on AuthResult to choose a bottom sheet. It wants a progress sheet for a pending state, but no such constant exists. I'll add IN_PROGRESS between SUCCESS and ERROR. That puts it at position 1 in values() and getEntries(), and moves ERROR from position 1 to position 2. Anything that depends on ordinals or indexes into entries, such as persisted ordinals or a positional lookup, probably needs a look.

For ENTRIES I'll use EnumEntries<AuthResult> built with EnumEntriesKt.enumEntries, not the unclear Fp/Lc helpers. LinkStatus, UnlinkAction and ShareScope get the same treatment, so all the callback enums stay consistent. Any exhaustive when over AuthResult must now cover IN_PROGRESS. The activity's when also needs an explicit branch for SUCCESS, which does nothing. A test should pin down that getEntries() returns SUCCESS, IN_PROGRESS, ERROR in that order, and that it matches values().